The init activity no longer builds because the gesture-lock utility it depends on has moved and renamed its methods. The launch flow has to compile again against the current `LockPatternUtil`, and users with gesture lock turned on must still get the gesture login screen at startup.

`Custom_InitActivity` imports `LockPatternUtil` from the lockpattern `helper` package. In its routing, once the fingerprint branch is skipped, it calls `isGestureLockEnabled()` to decide whether to send the user to `/activity/securityGestureLoginActivity`. The utility now probably lives under the lockpattern `util` package, and the check is named `isGestureLockOpen()`. `LaunchManager` now calls `saveGestureEnabled` instead of `setGestureEnabled`, so other methods of the class were renamed too. I will point the import at the new package and call the new check. I will not add a shim under the old names, because that would leave two APIs doing the same thing.

I still need to confirm that `isGestureLockOpen()` reads the same stored flag that `saveGestureEnabled` writes ("1" or "0"), so the meaning does not shift. I also need to search for other callers of the old helper package. A test should check that with gesture lock on and fingerprint off, the app routes to the gesture login page. When a send-to file path is present, that page's `nextPageBuild` should be `/activity/sendto`.